In the device-reporting path of SpecPublishManagerImpl, the local variable for the MiAccountManager singleton is called `instance`, and the caught throwable is called `e2`. Both names are unclear. Rename them to descriptive names so the method reads clearly, with behaviour unchanged.

The method builds a subDevice from a deviceItem. When the uid is empty and the model contains "watch", it takes the account hash and Mi account name from MiAccountManager.getInstance(), which it stores in a local called `instance`. It then sets the trust level, sets the name and hands the device to manager.handleDeviceState. Any Throwable is caught as `e2` and logged through PgLog.warnWithThrowable with the tag "SpecPublishManagerImpl". The name `instance` says nothing about what the object is, and `e2` suggests there is an `e1` somewhere, which there is not. I am renaming them to `accountManager` and `e`.

This is a rename only. Both locals stay inside their own scopes, so nothing else in the file or project needs to change. I am leaving the second getInstance() call in the trustLevel line as it is, because folding it into the new local would move the lookup out of the watch branch and change the structure. No new test is needed. Existing tests should still pass, and the log message and tag stay exactly the same.